Initializing an NvM block creation operation with a null short name fails when the project has no NvM configuration yet, because the default name needs that configuration. The operation should still initialize in that case, leaving the short name null instead of failing.

Right now `initialize` sets the project context and container, then swaps a null shortName for `getDefaultShortName()` straight away. The Javadoc says the NvM configuration must already exist at that point, and the default name is built from it. So when a caller passes null and there is no NvM module configuration, initialization probably fails or produces nonsense. That is too strict: a caller may set up the operation before the NvM module exists. I only want to derive the default when `findNvMModuleConfiguration()` returns something; otherwise I keep the null.

I prefer guarding inside `initialize` over making `getDefaultShortName` handle a missing configuration, because the default has no meaning without one. Whatever later reads `shortName` probably needs a look to see that it copes with null. Sibling variants of this operation have the same eager default and need the same guard, each with its own lookup, and the comments there need updating. A test should cover three cases: an explicit name is always kept, a null name with no NvM configuration stays null, and a null name with a configuration gets the derived default.